In the horizontal live list, an item whose live status is not one of the four known codes keeps whatever status label its view last showed. Recycled rows can then display a stale label such as "已结束" or "回放". Unknown statuses should show no label at all.

HorizatonLiveListItemHolder sets the title and then picks the status label with an if/else-if chain on bean.getLiveStatus(). Codes 1 through 4 each call status.setText with a fixed string, and the existing comment states that any other code leaves the view's text alone. Because this is a view holder, the view is probably reused across rows. An item with an unrecognised or missing status would then inherit the previous row's label. The likely cause is simply the missing fallback branch.

The smallest fix is a final else that sets the text to an empty string. I update the comment to say that unknown codes clear the label. I prefer clearing the text over hiding the view because the other branches never touch visibility, so setting it here would mean restoring it in every other branch. A test should bind an item with status 2 and then one with status 0 or 5 to the same holder, and check that the label ends up empty.